The lineup screen shows both team formations above a list of players, and how that screen scrolls is not checked anywhere. The current test only opens the lineup for a hand-made match and counts pins and list rows. Nothing confirms that on a small phone the page scrolls down to the list, which then scrolls its own rows, or that on a large screen the list shows every row and the page scrolls to the last one. The tests should cover both screen sizes and reach the lineup the way a user does, from the live match on the match day.

Today `lineupShowsBothFormationsAndTheList` saves a minimal `Match` (id 1002, two clubs) built with `Match.fromJson`, opens it with `detail(DetailActivity.TYPE_LINEUP, 1002)`, checks that each `LineupView` has 11 pins, and checks that the `RecyclerView` adapter has more than 11 items. That covers the content but not the layout. The risk sits in how the list behaves inside a scrolling page. On a phone the list should become fully visible and then scroll by itself. On a tall screen it should be laid out completely while the outer page scrolls. A regression in either case would pass the existing test without anyone noticing.

I want the tests to go through the real path. A shared helper starts main on `MenuItemSkeleton.Type.MATCHDAY`, clicks `R.id.block_lineup`, follows the next activity with `Host.followNextActivity(1000)` and runs the main looper. It keeps the two 11-pin assertions so both new tests still check the formations. This relies on the match day fixture data containing a live match with a full lineup. I still need to confirm that the fixture provides one.

For the scrolling I dispatch synthetic `MotionEvent`s to the root view instead of calling `scrollBy` or `scrollToPosition` on the list or its parent. Only real touch dispatch shows whether the parent scroll container intercepts the gesture or hands it to the list. That handoff is exactly what I want to test. The swipe helper gets the view's global visible rect and starts 5 px above its visible bottom, so the down event lands inside the view even when the view is only partly on screen. It moves up in 10 px steps, 200 ms apart, clamps the last move at the requested distance, sends `ACTION_UP` once past it, and then idles the main looper for two seconds so any fling settles. A `wholeOnScreen` check compares the visible rect height with the view height.

The two tests run under configuration qualifiers. At `w320dp-h470dp` the test swipes 400 px up from the away lineup. It then expects the list to be wholly on screen with its first child at adapter position 0, meaning the page scrolled without the list consuming the gesture. A further 200 px swipe on the list must move its first visible child past position 0. At `w720dp-h1000dp` the list's child count must equal the adapter's item count. I take a reference to the last row before the swipe and check that it is wholly visible after an 800 px swipe. That works because on this screen size no rows are recycled.

One edge case: if the swiped view is entirely off screen, `getGlobalVisibleRect` returns false and the coordinates are meaningless. Both swipes start on views that are visible at that moment, so this does not apply here. The old test is replaced rather than kept, because both new tests cover what it asserted.

The new imports are `Rect`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. `idleFor(Duration)` on the main looper shadow needs the Robolectric version in use to support it. I also need to check that `shadowOf` is already statically imported in this file.